Three lookups give wrong numbers for universal-life policies. The last effective date from the holiday records is missed when a policy has several entries. The extra-mortality (EM) rate for the regular premium always comes out 0.0. A policy's total withdrawals come out zero. Each should read that policy's own records and return the right value, because account value, forecast and premium results depend on them.

The three problems are in separate routines. The one that finds lastEffDate positions holFile with less(policyNo+"99"), which puts it on the last record of the policy. It then steps with next(), which moves forward past the policy. The loop stops after the first record, so any earlier row with a non-zero endDate is never reached. Stepping with previous() walks back through the same policy's rows until it finds one, which is what positioning at the top of the key range assumes. In getEM, the loop guard joins policyNo with extraFile.get("riderType"), but the "RP" code lives in extraType. The guard therefore never matches, and the method returns 0.0 even when a loading exists. The fix is to compare against extraType. In sumOfWithdrawal, equalGreat(policyNo) probably positions wrongly because the withdraw file's key seems to begin with a "U" prefix before the policy number. I will position on "U"+policyNo and keep the policyNo check as the loop guard.

I still need to check the withdraw key layout and the extra-premium field names against their record layouts. Tests should cover a holiday history with several rows, an "RP" extra row whose year range covers the scan date, and two withdrawals for one policy, and confirm the returned date, EM and sum.